The story model's sale-SKU accessor has been renamed, so the shop's remote story row no longer compiles against it. The row should build again and keep choosing exactly the same discounted or regular product for each story, with pricing unchanged for users.

Today the remote shop row reads the story's sale SKU through getSaleSku() in two places. The first is the Black Friday check: isPersonalSale holds when offer two is active and that SKU is non-null. The second is the product-id choice. There the sale SKU wins outright for a personal sale. If isDiscount is set, it is used when present; otherwise the id gets "_50off" appended, so story6 becomes "story6_50off". With the model now exposing getSkuDiscount() instead, those calls break the build. I am only switching each call to the new accessor and leaving the conditions, their order and the null fallback as they are. Re-deriving the SKU any other way would risk changing which product a user is charged for.

The same rename runs through the sale row holders; the local holder and DialogBuyStory also pick up the resource-getter renames, and DialogBuyStory the getProductId()-to-getSku() rename. I still need to search for any leftover getSaleSku callers. A test should pin productId for four cases: offer two with and without a sale SKU, and story5/story6 with and without one.